In the allocated-task dialog, the timeline drag handlers turn the knob's position into a day count through a local variable named `tempMDay`. The name suggests "temporary mDay", i.e. pixels per day, when it actually holds the fractional number of days at the knob. This happens in four places (two drag paths, each with an in-range branch and a past-the-end branch), and it makes the rounding logic easy to misread. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In each drag handler, `mDay` is the width in pixels of one day on the timeline. `tempMDay` is computed as `(x - minX) / mDay`, or `(maxX - minX) / mDay` once the knob is at or past the end. Dividing pixels by pixels-per-day gives days, so `tempMDay` is a fractional day count at the knob. `currentDay` first takes its truncated value. When `item.getRequireDays()` is greater than that fraction, `currentDay` takes the rounded value instead, as the nearby comment explains. Because of the "MDay" in the name, a reader easily thinks it is a scaled version of `mDay` rather than a quantity in a different unit. That makes the comparison against `getRequireDays()` look like it mixes units.

I'm renaming it to `daysAtKnob` in all four spots: the in-range and `x >= maxX` branches of both drag paths. Changing `mDay` itself would also help, but it is used more widely, and its comment already documents it as pixels per day. The confusion comes from the derived variable, so this is the narrowest rename that fixes the reading. I'm keeping a single name across all four branches on purpose, so the parallel code stays easy to compare side by side.

This is a pure rename of a block-local variable. Each declaration sits inside its own `if`/`else if` block, so there is no shadowing and no clash with other locals. I still need to check that nothing else in those blocks already uses the name `daysAtKnob`. The expressions, the truncation, the `Math.round` call and the `getRequireDays() > ...` condition all stay the same, so `currentDay` comes out identical. The two paths compute `mDay` differently: one subtracts half the knob width, the other doesn't. I'm leaving that alone; it is a separate question and not part of this rename.

Since behaviour doesn't change, any test here should pin down the existing mapping. Knob positions below the required days should round: a fraction like 3.6 should give 4, with `currentDay` computed the same way on both paths. A knob at or beyond `maxX` should give the truncated value once the fraction reaches `getRequireDays()`. If such tests exist, they should pass unchanged. Otherwise a compile and a quick manual drag across the timeline is enough to confirm nothing moved.